The hand-maintained view binding classes, such as the compact multi-image notification layout binding, implement a project-local binder interface and look up child views through a matching local finder helper. We want them to implement the standard AndroidX view binding interface and use its lookup helper, so they match what the rest of the Android toolchain and libraries expect.

NotificationMoreImageSmallBinding currently implements viewbinder.ViewBinder and resolves its content, head and title children through ViewFinder.findChildViewById, casting each result and throwing a NullPointerException built from the resource name when a lookup comes back null. The same pattern appears in the other bindings I'm touching: the diamond record item, the robot selection dialog and the explore activity. Because these classes hang off a custom interface, code that expects androidx.viewbinding.ViewBinding, such as generic base activities, adapters or library helpers, probably can't accept them directly. Dropping our own interface in favour of the AndroidX one fixes that without touching any call sites that only use the concrete binding types.

I keep everything else as it is: the root field, the cast types, the order of lookups and the null-check-and-throw blocks. Only the imports, the implemented interface and the finder class change. ViewBindings.findChildViewById has the same (View, int) shape, so the calls translate one for one. The viewbinding artifact has to be on the module's classpath. Once every binding has moved over, any remaining references to the old viewbinder package need a look. A test should inflate each layout and confirm the binding's root and child fields are non-null. It should also confirm that a missing id still raises a NullPointerException.